The navigation methods that open the booking activity and the booking create, modify and confirmation screens all take an integer called `day`. That value is not a day. It is a code that selects which kind of booking flow, or which kind of confirmation, the screen should show. Whoever reads or calls these methods is misled about what to pass, and the doc comment on the confirmation method repeats the mistake. The names and comments should state what the integer really means, so that calls are easy to get right. Behaviour stays exactly as it is.

In this director class, `goToBookingScreen` (both overloads), `goToBookingCreateScreen`, `goToBookingModifyScreen` and `goToBookingConfirmationScreen` each receive an `int day` and pass it unchanged as the first argument to the matching AutoBundle builder. Nothing here treats it as a date. It is handed to the screen as its mode selector. The confirmation method's comment says the builder "takes day first", which repeats the wrong name. The only real problem is the name. A reader who sees `day` might reasonably pass a day of the month or of the week, and the screens would then behave in odd ways.

I want a rename that costs nothing, so I'm only changing parameter names and the one comment. The four booking-flow methods get `bookingType`. The confirmation method gets `bookingConfirmationType`, because the value it passes to `BookingConfirmationFragmentAutoBundle` may come from a separate set of constants, and one shared name could imply the two ranges are the same. I could go further and use an enum or an `@IntDef` to limit what values are allowed. That would touch the AutoBundle-generated builders and the fragments' arguments, though, and those live outside this file. Renaming keeps the change to this one file.

The parameter order of `goToBookingConfirmationScreen` stays as it is: `bookingCreation` first, then the type, with the builder still taking the type first. The updated comment points out that difference so nobody swaps the arguments. The null booking passed by the single-argument `goToBookingScreen` overload and the intent flags are also unchanged. In Java, parameter names are not part of the method signature, so callers still compile. Still, the call sites are worth a look to check that the constants they pass really are type codes and not actual days. If a caller does pass a real day, that is a separate bug.

The behaviour is the same as before, so a test only needs to confirm that each method still passes its integer straight through to the builder, which the existing navigation tests probably already do. The thing to pin down is that the confirmation screen gets the type and the `BookingCreation` in the builder's order, not in the method's order.